Achievement title colours lose their transparency. When an achievement's title background colour or title colour carries an alpha such as 0.5, it loads as fully transparent, and only an alpha of exactly 1 survives. Saving a colour on a device set to a comma-decimal locale also writes the alpha with a comma, which corrupts the comma-separated value. Partial alpha should load correctly, and the saved value should parse the same way regardless of the device's language.

Both colour getters split the stored string on commas and parse red, green and blue as floats cast to int. That part is fine. The alpha component is also cast to int before it is multiplied by 255. For any fractional alpha the cast truncates toward zero, so 0.5 becomes 0 and stays 0, and 0.999 also becomes 0. The fix is to do the multiplication in float first and then convert. I round rather than truncate so that a value like 0.5019608 (128/255) comes back as 128 and not 127. That makes a save followed by a load stable, because the setters write alpha as alpha / 255f.

The setters use String.format without a locale. In locales such as German or French, %f emits a comma as the decimal separator. The resulting "r,g,b,0,500000" splits into five parts, and the alpha read back is just the integer portion. Passing Locale.US pins the decimal point, so I import java.util.Locale. The reading side calls AppHelper.parseFloatSafe. I should check whether that helper is locale-sensitive. It probably uses Float.parseFloat, which always expects a dot, so the two sides would then agree.

A test should pin down several things. Stored alphas of 0, 0.5 and 1 should produce alpha bytes of 0, 128 and 255. Saving any packed colour and reading it back should return the identical int. With the default locale set to Locale.GERMANY, the saved string should still contain a dot and exactly four comma-separated parts.